The members injector for SixthTabFragment in the home UI package still uses short, unclear names: an interface called e.g_2, provider types g.a.c_2, a factory type m0.b, an entry method called a, a helper dagger.android.support.e_2.a, and an annotation e.l.i_2. Sibling injectors are being moved to the normal Dagger and AndroidX names, and this one should match them. It should build against the real library types and expose the standard members-injection entry point, so Dagger and readers can use it like any other injector. Injection behaviour must stay the same.

Right now the class implements e.g_2<SixthTabFragment>. It holds two g.a.c_2 providers, one for dagger.android.j_2<Object> and one for m0.b. Its a(instance) method passes the child injector to dagger.android.support.e_2.a and then calls injectFactory. The static create and injectFactory methods use the same unclear types. From the shape, these are probably MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. The other home fragment injectors (MainFragment, SplashFragment and MainDrawerFragment) get exactly this mapping, and SearchCityFragment's injector in the city package gets the interface and provider part of it, since it already used DispatchingAndroidInjector and ViewModelProvider.Factory, so I apply the same one here.

The one real difference from the siblings is the support helper. They replace dagger.android.support.j_2.a with DaggerFragment_MembersInjector.injectAndroidInjector. This class uses e_2, not j_2, and it is a dialog injector, so I map it to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. For that call to compile, SixthTabFragment probably has to extend DaggerAppCompatDialogFragment, and I need to check that. The overriding method becomes injectMembers, so callers that used a() need a look. I keep the body order as it is: the Android injector first, then the factory. The field assignment to instance.factory and the signature string "com.myapp.forecast.weather.ui.home.MTUnitsDialogFragment.factory" stay unchanged. It is unclear why the class name, the injected type and that string all disagree. I leave that alone here, because renaming would reach into the component wiring.

The rest of the package has to move at the same time. The components and factories that call create(...) must now pass Provider instances rather than g.a.c_2. A test should build the injector through create with stub providers, call injectMembers on a SixthTabFragment, and check that the fragment's android injector and its factory field are both the provided instances.